The click and editor listeners validate their captured values through a helper with an unclear name, n9.f_2, whose one-letter methods e, c and d say nothing about what they check. Anyone reading or debugging these handlers has to look up the helper to learn that they are null checks. I want every such check in these listeners to use the standard Kotlin runtime null checks the project already depends on. A reader should see at a glance what is verified, and the failures should look like ordinary Kotlin null-check failures. Click behaviour must not change.

In ActionClickListener2, each case of onClick casts owner and entity to the types its kind expects. It then calls n9.f_2.e on each with a label such as "this$0", "$entity", "$viewHolder", "$behavior" or "$listBean". Two cases also call n9.f_2.c on a value they are about to use: case 2 on ImagePickerAdapter's adapterListener, and the GroupListAdapter case on the Boolean from isOpen(). The sibling listeners follow the same pattern. They also use a third form, n9.f_2.d, with a label that names an expression, such as "vB.search.etContent.text" or "bannerList[realPosition]".

These are plainly parameter checks, non-null assertions and expression-value checks. The helper's name hides that. The same three kinds of check already exist under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes a value and a parameter name, checkNotNull takes a bare value, and checkNotNullExpressionValue takes a value and an expression text. The mapping is one to one: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. Every label string stays exactly as it is. The Kotlin runtime is probably already on the classpath, because BannerClickListener already refers to kotlin.jvm.internal.Ref.ObjectRef. Using it adds no new dependency.

I considered writing local null checks, for example with Objects.requireNonNull, or dropping the checks on values that were just cast from fields. I am keeping the Intrinsics calls. The labels like "this$0" and "$entity" are exactly what those methods expect, so failures stay in the usual Kotlin format. Dropping checks would also change where a null blows up. In case 2, for instance, a missing adapterListener would fail on the onItemClick call instead of at the assertion. Keeping the checks in the same places keeps the failure points where they are now.

The edge cases are the null paths, and those are where I need care. I have not confirmed that n9.f_2's methods throw the same exception types and messages as the Intrinsics methods. That needs a look before I call the two equivalent. If any caller or test matches on an exception type or message, it could notice a difference. On the non-null paths nothing else changes. The listener null guards in the score case and in the GuestListBean and GroupListBean cases of ListClickListener stay as they are. Case 2 still reads getAbsoluteAdapterPosition at click time. The group case still inverts isOpen and calls notifyDataSetChanged. Every check still runs before the work it protects, in the same order.

Each file I touch needs the kotlin.jvm.internal.Intrinsics import next to its existing imports. Besides ActionClickListener2, this covers HistorySearchEditorListener, RecommendPhoneCheckedListener, BannerClickListener and ListClickListener, and probably other listeners that still call n9.f_2. Once no caller is left, I should check whether n9.f_2 is referenced anywhere else before deciding what to do with it.

A test should pin down both paths. On the normal path it should confirm that each case still does its job. The GroupListAdapter case should flip isOpen from false to true and call notifyDataSetChanged. Case 2 should forward the clicked view and the holder's absolute position to onItemClick. On the failure path, clicking in case 2 with no adapterListener set should still throw before onItemClick runs. A null isOpen should still throw before setOpen is called, and the bean should be left untouched.